The SDK has no way to ask the payment service to authorise a rider's card without charging it. We need card authorisation for both logged-in riders and guests, reported so that a declined card can be told apart from a request that never got an answer.

Today FOrcEndpoint lists the stored-value and purchase routes, ending with EXTERNAL_ORDERS, a POST under /brands/{brandId}/users/{userId}/external-orders. There is nothing for authorisations, so a job that authorises a card has no endpoint to name. I am adding AUTHORISATIONS as a POST to /brands/{brandId}/users/{userId}/authorisations. It uses the same brand and user path shape as PURCHASES and EXTERNAL_ORDERS, so PathBuilder's setBrandId and setUserId can fill it in unchanged.

The caller goes in the top-up job. It sends a guest as "guest-{appId}" when there is no account id, and it maps a failed request to an underlying network error. I am keeping the path template here in the enum with the others rather than hardcoding it in the job. A test should check that AUTHORISATIONS gives POST and that the built path carries the brand id and the guest-style user id.